The media player code casts its view to SurfaceView every time it attaches the display, even though the view is already that type. The casts and a throwaway local variable add clutter and lint warnings without doing anything. The display-attach logic should read plainly, with behaviour unchanged.

In the display-update path, the code copies mView into a local View named currentSurface. It then casts that local to SurfaceView twice: once to get the holder it checks, and again to pass a holder to setDisplay. The prepare path does the same cast when it calls setDisplay. The field is probably already declared as SurfaceView, since these casts only narrow it back to that type, so each cast is redundant. I'll confirm the declaration before dropping them, because if mView is a plain View the cast-free getHolder() won't compile. Once it is confirmed, I call mView.getHolder() directly and remove the local.

The null checks on mMediaPlayer and mView stay as they are. So do the checks on mDisplayUpdated and Command.STOP, the test on holder.getSurface().isValid(), and the setAspectRatio(0) call, so behaviour does not change. Related files get the same kind of cleanup, such as the redundant TextView and Activity casts, a needless toString(), and the imports that are now unused. No new test is needed beyond the existing playback paths still attaching the display once.